The news details screen keeps the fetched article in a field named newsListData, even though it holds a single NewsDetailsData and no list. The same kind of misleading or meaningless local names turns up in other screens too. Readers of initData and the request callback have to stop and check whether a list is involved. I'd like the field's name to match what it holds, so the code reads correctly. Behaviour on screen should stay exactly as it is now: the title, date, content and attachment photo handling do not change.

Right now the activity keeps a NewsDetailsData in a private field called newsListData. The success callback assigns it from newsDetailsDataEnvelope.data and then calls initData, which reads the title, create time, URL-decoded contents and the affix JSON from it. The name probably came over from the list screen. It suggests a collection, but the type is the details object. Nothing is broken. It's just misleading, and the same kind of cleanup is going on in other screens (hasFocus instead of b, envelope instead of oaApplyData, confirmedPrice instead of v1).

This is a rename only, so I'll use newsDetailsData, matching the type and the envelope variable already in use. I also considered changing the type or inlining the envelope data into initData, but that would change structure for no gain. Every use has to move together: the declaration, the assignment in the isSuccess branch, and every read in initData, including the three getAffixJson calls in the attachment check. Since the field is private, references from elsewhere are unlikely. A quick search for newsListData in this activity should confirm that nothing is left.

Existing behaviour stays as it is. The publisher is still the fixed text "管理员". A failed reply still only shows getMesage. getAffixJson is still assumed non-null. At most one photo is added before notifyDataSetChanged. A compile plus a smoke check that a detail page still shows its title, date, content and any single attachment photo is enough. There's no new logic to pin down in a unit test.